The M-Pesa withdraw screen does not set itself up correctly. Its setup hook and the calls inside it use unclear names (n0, t1, f) that probably do not match the real Fragment and LiveData methods. The input validator is imported from a package it no longer lives in, and the screen inflates a generic form layout instead of its own M-Pesa layout. The screen should build and behave like the other withdraw screens: share the withdraw data, wire the submit button and prefill the saved email.

Right now MpesaWithdrawFragment overrides n0 and calls super.n0. It gets the host with t1() and registers on the withdraw LiveData through f(...). It is unclear what these names refer to, and they probably do not line up with the framework's lifecycle and observe methods. If so, the setup either does not compile or never runs. That setup creates the shared WithdrawViewModel, registers setWithdraw, sets the submit click listener and fills emailInput from the "dpcpkP" preferences, falling back to "". I will override onActivityCreated, use requireActivity() for the view model scope, the lifecycle owner and getSharedPreferences, and call observe. This matches what the sibling withdraw fragments do, so all of them share one WithdrawViewModel. Scoping the observer to the view lifecycle would be an alternative, but I keep the activity owner for consistency with the others. requireActivity() is fine here because the fragment is attached by that point.

InputValidator now comes from common, so its import changes. onCreateView should inflate activity_account_mpesa. The InputFormBinding import does not change, so I still need to check that the layout produces that binding class and still has emailInput and submitButton. A test should show that a withdraw update reaches setWithdraw, that emailInput is prefilled from preferences or left empty, and that tapping submit calls onSubmitClick.